Nothing pins down what happens when a user leaves the gadget's SHARED-pool delete warning with the browser's Back button and submits the cached pool page again. Delete must then act on the pool now ticked, never on the SHARED pool it warned about.

The existing w6 tests cover leaving the warning by opening the gadget again. There the gadget, with no state named, shows its first page instead of rebuilding the warning's state. The Back-button path is different. The browser shows the earlier DATA pool page from its cache, and its Delete form action is posted again with a different selection. If the pending warning state, still aimed at SHARED, were picked up on that second post, the user would delete or re-confirm the wrong pool. I still need to check how the server tells a fresh submission from a confirmation. This case only adds a test, so the server must already drop the pending warning on a new submission. If it does not, the test should fail.

The test creates W6BACK on device0x4 and keeps one copy of poolPage("DATA"). Using formaction from that same stale page, it posts Pools=SHARED and expects "Do you want to continue?". Then it posts Pools=W6BACK and expects "Done.". Finally it fetches the DATA page again and asserts W6BACK is no longer listed while SHARED still is. That last check is the one that matters, because "Done." alone would not show which pool was deleted.